The episode grid and the EPG schedule grid space their items through separate decoration code with different field names, so the two can drift apart. Both grids should share a single spacing decoration and keep today's layout in the schedule.

Today the schedule adapter takes `itemInterval` and computes `startOffset` as half of it by integer division, so 24 gives 12 and 25 also gives 12. It writes that value into the decoration's `startOffset` and `endOffset`, and writes the full interval into `itemInterval`. That decoration is probably specific to this adapter. The episode grid needs the same kind of spacing, so I am moving both onto one shared `RecyclerView.ItemDecoration`. It exposes `startSpacing`, `endSpacing` and `itemSpacing` and sets the outRect to start, 0 on top, end, and item spacing below. I considered keeping the old field names, but one class whose names describe spacing reads better for both grids.

The arithmetic in this adapter stays as it is; only the target fields change. The declared type of `itemDecoration` also has to point at the shared class. The old decoration and any other adapters that set it still need a look. A test should pin down that an interval of 24 yields offsets of 12, 0, 12, 24, and that 25 yields 12, 0, 12, 25, with the odd pixel dropped from the sides.